Order adapters type their time-formatter dependency inconsistently, each using a differently packaged DateFormatProvider, so they don't line up with what the DI factories pass in. DeliveryStartFragmentAdapter should accept the same standard injection provider the factories pass, so wiring stays consistent.

Right now DeliveryStartFragmentAdapter declares timeFormatter as a DateFormatProvider imported from a package named provider. Sibling adapters and factories import a same-named type from this same provider package and from others, dateformat and w3, and it is unclear what those are. DeliveryStartFragmentAdapter_Factory holds imageLoader, settings and formatter providers, and the list-adapter factories pass the formatter provider itself, unresolved, into newInstance. The constructor parameter therefore has to be a provider type that matches the factory side, not some separately defined DateFormatProvider.

I'll switch the import to javax.inject.Provider and retype timeFormatter as Provider, matching SelfPickupListAdapter, HistoryListAdapter and the factories. Call sites that read the formatter probably call get() and use a SimpleDateFormat, so their casts need a look. Declaring it bare, without a type argument, also needs checking. A test should build the adapter through its factory and confirm a bound item formats its time.